When the app is started under Robolectric through the AppStart harness, the venue-map SDK has no reachable venue server on the machine, so the map screen cannot load a venue. The harness should start a local venue server and point the app's setting at it before launch. That way the map screen works during local runs.

Right now AppStart.start gets the application, creates the providers, builds the launch intent and sets the optional "tab" extra. It never tells the app where a venue server is. MainActivity now reads the "venue_server_url" value from the settings_preference shared preferences in startSdks and, when it is set, passes it to LLConfiguration as venueServerBaseURL. So the harness only has to put the right value into that preference before the launch intent fires. I'll start the VenueServer stub on port 0 so it picks a free port. Then I'll write baseUrl() plus a trailing slash into the preference, since the SDK probably expects a base URL that ends in a slash.

I use commit() instead of apply() so the value is stored before the activity's onCreate reads it. I'll also print the address so the person running the harness can see where the stub is listening. Wiring the URL through the preference keeps the production path the same: without the setting, the SDK keeps its default server. A check should confirm that the preference holds the stub's URL by the time MainActivity starts.